The CameraApi interface's method names are muddled and do not match the rest of the camera layer, which is also being renamed. Callers need consistent names: getApiVersion, configure, initialize, open, and getFrontCameraId, getBackCameraId and getCameraIdList for camera ids. Camera behaviour should not change.

Today CameraApi declares getApiType, although it returns a CameraApiVersion. It also has applyConfig, prepare, openCamera, getCameraName, getActiveCameraId and getCameraIds. The javadoc even says "getApiType reports which of these two backends is in use", so the type and the method already disagree. I rename these to getApiVersion, configure, initialize, open, getFrontCameraId, getBackCameraId and getCameraIdList. I keep closeCamera and its parameters as they are, and the Handler-plus-callback shape of open stays the same.

CameraRouter implements this interface, so its overrides must follow. Its comments that mention prepare() and openCamera need updating too. The ApiPreference to ApiMode rename goes through its constructor and initCamera at the same time. The old getCameraName and getActiveCameraId are replaced by front and back id getters, not simply renamed. Every implementation and caller that relied on them still needs a look, because they may need real mapping logic. Tests should check that routing is unchanged: CAMERA2_ONLY on a legacy device still makes open report failure, and CAMERA1_ONLY on a Camera2-capable device still uses the Camera1 facade.